The view-binding classes in the screen-mirroring app look up child views through `d_2.p` from the Glide package, an unclear helper that has nothing to do with view binding. This is true of `ShimmerListBinding` and its siblings, and of the Kotlin inflaters and binders. These lookups should go through the standard AndroidX view-binding lookup that the generated bindings are meant to use. The code should read plainly, and the bindings should not depend on an unrelated image-loading library's internals. The goal is to make that swap with no change to which views are required or how a missing view is reported.

Today `ShimmerListBinding.bind` resolves each child through `d_2.p(root, id)`. It casts the result and checks for null in a fixed chain of nested ifs. Before each lookup it assigns `id`, so the exception after the `missingId` block names the first view it could not find. The chain covers header, shimmer, badge, btn_close_preview, btn_watch_video, header_desciption, lottie_ad, pd, logo, recyclerView and title. Some of these are only checked for existence and never stored. The odd mapping of badge into icon and logo into badge is documented in place. None of that logic is the problem. The problem is the dependency. `d_2` is imported from `com.bumptech.glide`, its name is unclear, and a binding class should not lean on a Glide class for a view-binding concern.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings use exactly that function. It takes the same arguments, a root view and an id, and returns the matching child or null. So every call site changes only its callee. The casts, the null checks, the id assignments and the nesting all stay as they are.

I considered calling `root.findViewById` directly. That is close, but `ViewBindings.findChildViewById` is the conventional helper for bindings and keeps these classes consistent with generated code. I also considered writing a local helper, but that would just swap one opaque indirection for another. I am keeping the same argument form per file. This file passes `R.id.x` literally, while `NativeAdBinding2` passes the `id` local in its first bind path. Rewriting that style here would only add noise.

The same swap has to happen wherever `d_2.p` is used for bindings. That includes `NativeAdBinding2` in both of its bind paths, the Kotlin `AlbumImagesInflater` and `FragmentViewBinder`, and other binding files. Each needs the androidx import added and the Glide `d_2` import dropped. In Kotlin, the generic form `d_2.p<ExpansionLayout?>(...)` needs care, because type inference and the elvis throws must still compile against the new function's nullable return. After the sweep I should search the project for any remaining `d_2` references. I should also confirm the `androidx.viewbinding` artifact is on the compile classpath for every module that touches these classes, not just reachable transitively.

On edge cases: null handling and the error message must not change. A missing view should still stop the chain at the first absent id and report that id's resource name. Views that are checked but not kept must still be required. A test should inflate the shimmer list layout and assert that every stored field is the view with the expected id, including the crossed badge and logo mapping. A second test should bind a root missing one view, such as btn_watch_video, and assert that the exception names that id. That pins down both the ordering and the fact that an unstored view is still required.